In the specialist voice list, rows that are recycled can show stale duration information. A row without a duration may still display an old duration from a previous item, and a row with a duration may be missing its clock icon. Each row should show only its own item's duration, with the icon and text present exactly when a duration exists.

Right now, when tempElement.fileDuration is empty, the binding method in ItemViewSpecialistVoiceHeardContent hides only mIvTime. It leaves mTvTime's visibility and text alone. When a duration exists, it sets and shows mTvTime but never makes mIvTime visible again. Because rows are reused, a row that first held an item with no duration keeps its icon hidden for every later item. A row that first held an item with a duration keeps showing that old text when it is bound to an item without one. The comment above the block describes exactly this flaw.

The fix is to set both views explicitly in both branches. The empty branch hides mIvTime and mTvTime, and the non-empty branch shows both and sets the text. Hiding mTvTime is enough, so I don't need to clear its text. I'll update the comment to match the new behaviour. A test should bind a row with a duration, rebind it with an empty one, then rebind it with a duration again, checking the visibility of both views and the text each time.